The helper in Bgclass that counts the horizontal boxes whose state is non-zero has a name that doesn't match what it counts, and a related method in SquareNinja is misspelled. Both should read clearly so the refill logic for the horizontal group is easier to follow and maintain.

Right now, in movBoxesHorz, a private helper, bzCount, counts the horizontal boxes whose STATE is non-zero. When that count is four or fewer, the code sets HORZ_STATE to HORZ_IDLE, sets startRunningHorz to true and still moves the boxes on this frame. The logic is fine, but the "bz" prefix is unclear, and the comment above the helper already says it is about horizontal boxes. I'm renaming it to bhCount, for "boxes horizontal", so the name fits the horizontal state variables around it. The method is private, so the only place that needs updating is the call in the `<= 4` check. Behaviour stays exactly the same.

Alongside this, SquareNinja's reActiavate is misspelled. It becomes reActivate, which matches the ReActivate calls on PlayButton and SoundButton. Any callers of that method still need a look so they use the new name. Nothing new needs testing beyond a compile check and a quick play-through to confirm the refill still fires.